The mail settings screen should show how much space the mailbox uses, what its conversations hold, and how many recipients it has mailed today against the daily limit. Without this, a user who writes or receives mail has no idea how close they are to their storage or sending limits.

The mail settings screen does not yet report the mailbox's quota: what its conversations take up or how many recipients it mailed today. I want it to show both, with the daily count written as "Sent today: 1 of 500 recipients". The 500 cap probably comes from the server's quota response and is not hard-coded in the client, but that still needs a look. The storage line should reflect real content. Once a mailbox has sent and received messages it must never read "0 B of …", because that would mean the usage figure is not wired up or the screen is showing a default before the data loads.

To pin this down I am writing a Robolectric test, MailQuotaTest, using MailPeople. One person, a, sends a single notice to another, b, and b replies. The test then opens Mail through the router, taps "Mailboxes" and then "Settings". It waits up to 20 seconds for the sent-today text, since the quota loads asynchronously. Finally it asserts that no text starts with "0 B of". A reply a receives must not count toward a's sent total, so the count should be 1, not 2.